When an order reaches status 5, the app receives the push message and builds its status text, but no notification ever appears. Users should see a notification for status 5 just as they do for the other known order statuses.

In onMessageReceived the status from the push payload goes through a switch that fills statustext. Status 4 and unknown codes leave it empty, and a later condition decides whether to call showNotification. That condition accepts 1, 2, 3, 6 and 7 but not 5. So status 5 gets its text assigned and then falls through silently. The comment above the switch even records this as "status 5 gets text but is also not shown." The fix is to add 5 to the allowed statuses. I'm keeping the explicit list instead of switching to a check for non-empty statustext, because the list is how the code states its policy today, and status 4 and unknown codes should stay unshown.

Status 5 should get the plain statustext without the delivery time, since only status 1 appends it. I also need to update the switch comment so it no longer says status 5 is suppressed. A test should send status 5 and check that a notification shows with that text, and that status 4 still produces none.